The generated GraphQL adapters import Apollo's runtime types directly: the JSON reader and writer, CustomScalarAdapters, and the adapter interface. This ties the code to Apollo's package layout. The adapters should use the project's own equivalents with the same names, so that they can change independently of Apollo.

Right now RegexRuleAdapter7 pulls JsonReader, JsonWriter, CustomScalarAdapters and Adapter from com.apollographql.apollo3.api. Three of these are renamed on import to JsonReader2, JsonWriter2 and JsonAdapter. The adapter body only uses those local names, so I can point the imports at the project's own types with matching names, json.JsonReader2, json.JsonWriter2, api.CustomScalarAdapters and api.JsonAdapter, and leave the body alone. I keep StringAdapter and NullableStringAdapter from Apollo, because only the four runtime types are being moved.

The same swap is happening in many sibling adapters and fragment parsers. Their package roots differ (app.graphql.api, app.graphql.runtime, B1/x1), so I should check that each target actually declares these names. The replacement types must also stay compatible with how StringAdapter and NullableStringAdapter are called with the reader, writer and scalar adapters. That probably needs a look. A test should round-trip a ValidationRules5 through RegexRuleAdapter7 and get the same JSON back.